The background JWT refresh job keeps renewing the token forever, even when the app has made no API request in hours. It should stop refreshing once a session has been idle for more than six hours, matching the existing service-based refresher.

Right now `refreshToken` in `JWTRefreshWorker` only checks two things: that `ApiInstance.gardafenAPI` exists and that it holds a JWT. If both hold, it posts to `authentication/token_refresh`. Nothing ties the refresh to real activity, so a session nobody uses can stay alive forever. `JWTRefreshService` applies a six-hour idle rule, and the worker should follow the same rule so the two refresh paths agree.

I'll add the idle check to the existing guard rather than return early elsewhere. That way the idle case takes the same failure path and leaves shared state alone. `lastRequestTime` starts at -1 when no request has been made yet, so I treat -1 as idle. The comparison against six hours in milliseconds uses `<=`, so a session at exactly the boundary still gets refreshed. The test should set `lastRequestTime` seven hours back, fire the pending alarm, and check that the token stays the same.